Emoji and face images decoded from the app's assets leave their asset streams open. Chat messages and face grids can render many of these, so streams pile up until the garbage collector handles them. Every stream opened for one decode should be closed promptly, including when decoding fails.

In ChatMessageAdapter, the fallback path strips the "#[" and "]#" wrappers from the matched group to get an asset path. It opens that path with mContext.getAssets().open(), hands the stream straight to BitmapFactory.decodeStream, and builds an ImageSpan. Nothing keeps a reference to the stream, so nothing closes it. The adapter runs this whenever the earlier attempt in a bind throws, so a long chat with many faces probably leaks steadily.

I'll open the stream as a try-with-resources resource. It closes on success and when ImageSpan construction or setSpan throws. The existing catch of IOException still covers both the open and the implicit close, so nothing else in the handler has to change. This file needs an InputStream import, which I still need to check. A test should bind a message containing a face tag and confirm the span is still set. It should also check that an unknown path only logs and leaves the text plain.